The network-error switch table in app.ui2 is still keyed on the old app.api.ApiErrorType enum. The errors it has to classify now come from app.sync as ServiceErrorKind. The switch on that enum should map NETWORK, INVALID_RESPONSE and HTTP to the same cases as before, so network-error handling keeps behaving the same.

NetworkErrorSwitchMap builds a static int array sized from ApiErrorType.values(). It sets the NETWORK, INVALID_RESPONSE and HTTP ordinals to 1, 2 and 3, and every other slot stays 0. Each assignment is wrapped so that a NoSuchFieldError is swallowed, which leaves that slot at 0. The error type is moving to app.sync.ServiceErrorKind, so this table has to size from and index by that enum. Otherwise the ordinals will not line up with the values the switch receives. Sibling tables such as EnumSwitchMap, DayTypeSwitchMap and RequestStateSwitchMap are being retargeted the same way.

I am only swapping the import and the enum references. I keep the public field name $SwitchMap$app$api$ApiErrorType, the case numbers and the try/catch shape, because callers probably read that field by name and their case labels depend on 1 to 3. I should check that ServiceErrorKind really declares all three constants. If one is missing, its slot quietly stays 0 and the switch falls to its default. A test should confirm that each of the three constants maps to 1, 2 and 3, and that any other ServiceErrorKind constant maps to 0.